The blur builder and other interop files import Compose types under cryptic aliases, such as Density as d_2, DrawResult as t, and BuildDrawCacheParams as BlurDelegate. This makes the code hard to read and review. Types should appear under their real names so readers can see what each one is.

BlurEffectBuilder implements Density, holds a nullable DrawResult in block, and keeps a BuildDrawCacheParams delegate whose density supplies fontScale. Every one of these types is hidden behind an import alias. The alias BlurDelegate is actively misleading, because the type is the draw-cache params and not a blur-specific delegate. Readers have to check the imports to learn what the class extends or what applyBlur builds. Similar aliases, such as LayoutNode as H_2 and Density as d_2, show up in SetDensityBlock and probably in other files too. So I'm dropping the aliases everywhere rather than renaming them to something friendlier. None of the real names clash, so no alias is needed.

This is purely a naming change. The supertypes, the property types, the DrawResult {} construction and the unchecked cast in applyBlur all stay exactly as they are. The file still relies on the INVISIBLE_REFERENCE suppression, so that annotation stays. Any other file that declares these aliases can be left as it is, because an import alias is local to its own file, so one that lags behind still compiles. No new test is needed. A clean build, plus the existing blur and density behaviour working unchanged, confirms the change.